On the key-finding screen, loading the list from the server fills the local list with duplicates. Every detail is added once per detail in the response, and earlier loads are never cleared, so the same finding can be handled several times. Date conversion is also fragile. It depends on the device language, and it fails on a date that is already in "yyyy-MM-dd". Loading should leave exactly one copy of each finding, and date conversion should work on any device locale.

In AllKeyFindingFragment, the observer on the key-finding response loops over response.data.details. Inside that loop it calls keyFindingAdapter.setList and adds every detail to keyFindingList again. A response of n items therefore puts n×n entries into keyFindingList. Nothing clears the list between responses, so the count keeps growing with each reload. I'll set the adapter once, clear keyFindingList, and addAll the details. That way the list mirrors the latest response exactly, instead of deduplicating by some key the data may not have. RadiologyKeyFindingFragment has the same nested loop in its onChanged. Its comment notes that duplicates in keyFindingList cause repeated delete requests, so it needs the same fix.

getFormatedDate builds SimpleDateFormat("dd MMM yyyy") with the default locale. On a device whose language isn't English, an English short month name fails to parse and throws ParseException. I'll pin both formats to Locale.ENGLISH, on the assumption that the server sends English month names. The old doc comment also warns that a value already in "yyyy-MM-dd" can't be converted again. The radiology screen rewrites an item's date fields in place before a delete, so a second pass over the same item would throw. Guarding the input is simpler than tracking which items were already converted, so I'll return the string unchanged when it already matches four digits, two digits and two digits separated by dashes. Other malformed inputs still throw, as before.

Tests should cover three things. A response of three details should leave exactly three entries, and a repeated response should not grow the list. "05 Jan 2024" should convert the same way under a non-English default locale. "2024-01-05" should pass through untouched. The doc comments in both files need updating to match.